The notify screen's data-binding code does not build or behave correctly. Its whole-object change check compares against the wrong BR constant, and the bound click action opens the time-select dialog when it should go to the add-notification flow. Fix both so the screen compiles and the button does the right thing.

Right now onChangeTitleBar in ToolFragmentDwNotifyBindingImpl checks fieldId against BR.all. The data-binding convention for the "everything changed" id is BR._all, so the comparison either fails to compile or never matches. The same mistake sits in ToolFragmentDwRecordBindingImpl's onChangeViewModelData, so I'm fixing both. The comment still names BR.all, but its point holds: only a whole-object change sets the 0x1 dirty flag and asks for a rebind.

The click listener checks that fragment is non-null and then calls fragment.showTimeSelectDialog(true). The button is meant to add a notification, so it should call fragment.clickAddNotify(true). I could rewire the dialog logic inside the fragment instead, but the layout's expression is what names the method, so the listener should match the layout. The layout XML's onClick expression probably needs a matching update. I also need to confirm the fragment declares clickAddNotify(boolean).

A test should check that a whole-object change marks the binding dirty, and that tapping the button with a non-null fragment calls clickAddNotify(true) once.